The layout binding classes, such as the video view binding, implement a project-local binding interface and resolve child views through an in-house recursive lookup helper. Their lookups and their interface contract should come from the standard AndroidX view binding library, so they behave like ordinary view bindings and the custom helper is no longer needed.

Today ActivityVideoViewBinding implements BindingRoot and, inside the missingId block of bind, finds playerView and toolbar with AppUtils.findViewByIdRecursive(id, rootView). Each lookup sets id first, so when a lookup returns null the break leaves id naming the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and the argument order is reversed, with the root first. The same swap is needed in every sibling binding: info, image view, survey detail and submitted, QR code, QR tutorial, and cashless Malaysia. Otherwise some classes would still depend on the old helper.

I'm keeping the existing casts, the missingId label and the id bookkeeping, so the message for a missing view still names the same id. The thing I'm least sure of is search depth. The old helper's name says recursive, and I haven't confirmed that findChildViewById searches the whole tree the same way. I need to check whether it reaches views nested deeper than a direct child. A test should bind a layout with both views present and get non-null fields. A second test should drop the toolbar and confirm the failure names R.id.toolbar.